The action dispatcher for the ride screens still imports several types from the old `app.*` packages: `AccountRequest`, `CalendarMonth`, `CommentEventText`, `EditRideFragment`, `NavRoute` and `AddCommentEvent`. Those types now live in their own feature packages, so the file no longer lines up with the rest of the module. Two call sites also reach into old shapes: the comment payload read and the end-ride photo navigation command. This file needs to use the relocated types and their current fields so that it compiles and behaves as before. The comment flow and the survey's photo navigation matter most.

The dispatcher is a large `when` over action indices. It builds events and navigation commands from captured values. Its imports point at `app.account`, `app.calendar`, `app.comment`, `app.edit`, `app.navigation` and `app.taxi`. Those types have moved: `AccountRequest` to `results`, `CalendarMonth` to `calendar`, `CommentEventText` to `taxicomment`, `EditRideFragment` to `editride`, and `AddCommentEvent` to `taximain`. The navigation route type is now `navigation.NavigationCommand`.

Many call sites construct `NavRoute`. Rather than rewrite each one, I'll import `NavigationCommand` under the alias `NavRoute`, which keeps this change small. The other relocated types keep their names, so only the import paths change.

Two call sites need more than an import fix. In branch 8, the comment text comes from `activeComment.a.a`. The field holding the text is now named `text`, so I'll read `activeComment.a.text` when building `CommentEventText`.

In the survey's end-ride photo path, the command is built from the full `f4.I_2` options object. `NavigationCommand` probably wants the inner value that `I_2` wraps, so I'll pass `navigation.a`. I still need to check the constructor signature to confirm this. The URL encoding and the placeholder substitution stay as they are.

Elsewhere, `AddCommentEvent.comment` has become nullable. Any branch here that reads it should be checked for null handling. Other files are part of this move, for example `TaxiActionHandler` now reads start-ride args through `getArgs()`. Those need to move in step so the build stays consistent.

Tests should pin down two things. First, action 8 should pass a `CommentEventText` carrying exactly the active comment's text. Second, the end-ride photo path should navigate to `endRidePhotoRoute/` plus the encoded path, using the inner navigation options.